When the magnetometer's accuracy drops, the compass screen only marks the reading as inaccurate. It never asks the user to calibrate, so people get wrong Qibla bearings with no warning. We want a calibration prompt shown whenever accuracy falls below medium. It should not appear again if one is already open, and never again once the user opts out.

Today onAccuracyChanged in CompassActivity sets accurate to true only when the magnetometer reports accuracy 1 or 2, and it does nothing else. A poor reading changes that flag, and the user is never told. MainActivity already holds a static calibrationDialog and can now be reached through getInstance(), so I'll have the compass base class call MainActivity.getInstance().showCalibrationDialog with the calibration_warning string. I'll also swap the literals 1 and 2 for SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH, which are 2 and 3, so low accuracy (1) no longer counts as accurate. This needs imports for CityPreferences and the app's R class.

There are three guards. The reading must not be accurate. CityPreferences.shouldWarnAgain() must be true, so an opt-out is respected. And calibrationDialog must be null, because accuracy callbacks repeat and would otherwise stack dialogs. The existing try/catch still covers a null instance. I still need to check that showCalibrationDialog on MainActivity assigns calibrationDialog and clears it on dismiss. A Robolectric test should report low accuracy and expect exactly one dialog. It should expect no dialog once the user opts out, and none at medium or high accuracy.